Confirming the dialog in the fullscreen photo screen should launch the photo task. Today the shared location dialog listener only has a disabled branch for this screen. The album's dialog buttons should go through the existing shared dialog listeners so this behaviour lives in one place.

In ActionClickListener, the positive button of the fullscreen photo dialog is an inline lambda. It launches a PhotoFullscreenTask on the activity's lifecycle scope with the captured uri2 and mode 1. LocationDialogListener already switches on an integer kind. Its default branch was meant for the fullscreen photo screen, but that branch is commented out and just returns. So the same work is written in two places, and the shared listener does nothing for this case. I am not adding a new listener class. I will enable that default branch, cast obj to PhotoFullscreenActivity and obj2 to Uri, and launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The task call drops the commented branch's null argument: PhotoFullscreenTask(activity, uri, 1).

In ActionClickListener I then pass new LocationDialogListener(photoFullscreenActivity, 2, uri2). Kind 2 has to fall through to default and not hit an existing case. I still need to check the switch labels to confirm this. The uri is bound when the dialog is built, so the task still gets the right photo. The negative button stays null. A test should confirm that the positive button launches the task with the captured uri and that the other kinds behave as before.